When the date picker dialog cannot reach the framework's private picker field, it silently falls back to its default buttons. Users then get no working confirm action, and the chosen date is never passed to the callback. The selected date should always be delivered when the user confirms.

Right now attachDateListener reads DatePickerDialog's private mDatePicker field by reflection. It installs a Cancel button with no listener and an OK button backed by DatePickerConfirmListener, which holds that picker and the callback. If getDeclaredField, setAccessible or the cast throws, the empty catch swallows the exception and the dialog keeps whatever buttons it had by default. On a platform where the private field is renamed or access is refused, the custom confirm path never gets wired, so the caller's OnDateSetListener is probably never reached through it.

The fix is to install the OK button in the catch block, using the public getDatePicker() in place of the reflected field. I keep reflection as the first path, so behaviour does not change where it works today. The fallback only installs the positive button. If the exception happens before the negative button is set, Cancel keeps its default, which I accept. A test should force the reflection to fail and check that pressing OK reports the picker's date to the callback, and that the success path still leaves Cancel without a listener.